The member detail screen has a contacts tab that is covered by Robolectric tests, but the groups tab and the notes tab are not. Nothing checks that a member can be added to a group from a chooser that lists the existing groups, that the chooser stops offering a group once the member is in it, or that removing the membership sticks after returning to the screen. Nothing checks that a note created from a member's detail is pre-assigned to that member and then shows up in the notes tab either. Both flows need tests so regressions get caught.

Today the member detail tests exercise only the contacts tab. The row-menu helper always clicks the contact row's menu button, `R.id.contact_menu`, on the first child of the list. It then picks an item from the latest popup menu through the shadow's click listener and idles. That works for contacts. A group row has its own menu button, though, so the helper cannot be reused as it stands.

I think the helper should take the button id as a parameter rather than gaining a second copy for groups. The popup handling is the same for both tabs, and only the anchor view differs. The two contacts calls then pass `R.id.contact_menu` explicitly, and the groups test passes `R.id.group_menu`.

For the groups test, I create two groups through the API: "Jaunimas" and "Suaugę". I then open the groups screen from the drawer before opening the member detail. Opening the main activity on a chosen drawer item needs a small helper, and the shared UI helpers get an `open(activity, item)` that `openMembers` now delegates to. Visiting the groups screen first probably matters so the app has the group list available. That is worth a look if the test turns out to be flaky without it.

The test selects tab index 2 as `MemberGroupsFragment` and asserts that the empty message is visible. It taps `fab_add` and grabs the latest dialog. The dialog's `dialog_list` should show both group names in order. Tapping the second row should dismiss the dialog and leave only "Suaugę" in the tab. Going back and returning must keep the membership. Tapping the FAB again must offer only "Jaunimas", which shows that already-joined groups are filtered out. This assertion reuses the same `groups` RecyclerView reference from the first dialog, which assumes the chooser is the same dialog instance re-shown rather than a new one. If the second FAB tap creates a new dialog, the assertion would read a stale list. I should keep that in mind, or re-fetch the latest dialog if it fails. After that I dismiss the dialog, remove the membership through the row menu, and check that the list is empty, both directly and after a back-and-return.

The notes test selects tab index 3 as `MemberNotesFragment` and starts with `notes_empty` visible. Tapping `fab_add_note` should launch the note editor, and the `assigned_to` view should already read the member's first name, "Ona". I fill in the title and save with `fab_save`. The editor should then be finishing. I follow the next started activity and go back to the detail. The note title should appear in the tab's recycler, and the empty view should be gone. The extra `follow()` after saving consumes whatever activity the editor starts on save, so the back step lands on the detail screen. I'll confirm that behaviour against the editor code.

Edge cases to pin down: the chooser excludes groups the member already belongs to, the dialog closes on selection, and membership changes survive leaving and re-entering the screen rather than only updating the in-memory adapter. For notes, the member assignment is pre-filled, and the empty state toggles off once a note exists. The new assertions need `assertFalse`, `Dialog` and the two fragment classes imported.